The Treehouse inbox tab fragment still looks up its resources through the single `com.facebook.R` class, using `R.layout` and `R.id`. Other classes in the codebase are moving to per-type resource classes instead: `R$id`, `R$layout`, `R$string` and so on. This fragment needs to refer to its layout and view ids the same way, so that it is consistent with its neighbours and keeps working as the convention spreads. Behaviour must not change: the fragment inflates the same layout, finds the same pager and tab indicator, and shows the same NUX buttons.

Right now the fragment imports `com.facebook.R` and reaches into it in several places. It uses `R.layout.treehouse_inbox_tab_fragment` when creating its view. It uses `R.id.treehouse_inbox_tab_view_pager` and `R.id.treehouse_inbox_tab_pager_indicator` to wire the `CustomViewPager` and `TabbedViewPagerIndicator`. In the NUX branch it uses `R.id.inbox_nux` for the `ViewStub`, and `R.id.btn_get_started` and `R.id.btn_edit_favorites` for the buttons inside the inflated stub. Classes that change alongside it, such as the games start-screen fragment, the multi-post composer plugin and the offer browser bar controller, now import per-type classes like `R$id` and `R$layout` instead of `R`. This file should follow the same pattern rather than stay the odd one out.

The fix is mechanical. I replace the single `R` import with imports of exactly the per-type classes this file uses, which are only `R$id` and `R$layout`. There are no string, color or dimen lookups here, so importing more would just leave unused imports. Then every `R.layout.x` becomes `R$layout.x` and every `R.id.x` becomes `R$id.x`. I considered keeping `R` and adding the new classes alongside it, but mixing the two styles in one file defeats the consistency goal. The `$` in these names is unusual, but it matches what the other files already do.

None of the control flow changes. The swipe disabling, the visibility toggles and the click listeners stay as they are. Verification means the file compiles and the resource names resolve under the new classes. A check should confirm that the view inflates and the pager and indicator are found. On the NUX path, it should confirm the stub inflates and both buttons are non-null. Any remaining `R.` references elsewhere in this file probably need a look as well.